The web-page tests reach into the page's bridge by walking the view tree for a WebView, pulling out the Robolectric shadow's 'Android' interface and casting it to JsWebFragment.AndroidInterface. They then call its Kotlin methods directly and settle by hand. Other tests skip the page entirely and start the target activity themselves. None of this matches how a page's script actually calls the app, which passes string arguments. Tests and the interactive screen session should drive the bridge the way a page does: by method name with string arguments, with the app settled afterwards.

In this test class, a private helper called bridge finds the first WebView under the activity's decor view. It asks shadowOf for the JavaScript interface registered as "Android" and casts that to JsWebFragment.AndroidInterface. Tests call typed methods on the result, such as getUserInfo(), jumpToProductInfo(620017L, 1, "") and wxPay(...), and some of them follow up with app.settle(). Elsewhere, DiscountTest and CatalogTest don't use a page at all. They call DiscountMapActivity.start or ZeroPriceDetailActivity.start directly, with a comment describing what the bridge call "does".

That is the gap. These tests check our guess of what the bridge does, not the bridge itself. They are also tied to the concrete interface class and its Kotlin parameter types. A real page calls Android.jumpToProductInfo("620017", ...) by name, and WebView converts the argument to the declared type. A method that isn't annotated @JavascriptInterface would be reachable from the typed call but not from the page. The manual settle() is also easy to forget, and two of the tests that call void methods each repeat it.

So I'm moving this into AppDriver as js(method, args). It finds the WebView's "Android" object the same way. It looks up a public method that has the matching name, has the same number of parameters as arguments, and carries @JavascriptInterface. It converts each string argument to Long, Int, Double or Boolean as the parameter type requires, and passes anything else through unchanged. After invoking the method it always calls settle(). It returns Unit for void methods, so callers can tell "returned nothing" apart from a null result. Using reflection rather than typed calls also lets ScreenSession expose a "js <method> [args…]" step. There, a JSON argument starting with { or [ runs to the end of the line, because wxPay takes a JSON order. The errors "no web page on screen" and the missing-method message are IllegalStateExceptions, which the session already catches. One known limit: methods are matched by arity only, so an overload with the same count but different parameter types would resolve to whichever one comes first.

In this file I drop the bridge helper and its imports: ViewGroup, WebView, JsWebFragment and shadowOf. getUserInfo becomes js("getUserInfo", listOf()) with its result cast to String. jumpToProductInfo takes "620017", "1", "", and the manual settle goes away. wxPay takes the order's JSON string. watchRewardVideoV2 takes "2" and keeps its waitSeconds(5.0), since the award arrives after the video rather than at settle time. DiscountTest and CatalogTest switch to opening a quanerex://web deep link and calling surroundingProductShops and jumpToZeroProductInfo by name. This means the annotation and the argument conversion are now exercised.

The tests should keep pinning down the same outcomes. The user info JSON should carry the phone and the stored user id. The product page should show "不锈钢保温杯 500ml". Coins should rise after the reward video. The last outside event should start with "WECHAT" while the order stays "unpaid". The map should list the three stores, and the 0-price detail should show its texts. What now becomes part of each check is that the page can actually reach each method through the "Android" name with string arguments.